Two problems with media handling. A crop reaches the draft and the engine as fractions of the picture, and the media's reported size shrinks to the crop. The engine wants the crop in pixels of the picture and the picture's whole size. Today a 120 px square crop of a 120 × 160 picture does not arrive that way. Also, opening a file that is neither a picture nor a video, such as a text file, is accepted as a 0-second video. It should be refused, so the crop screen can show the format error and close.

Right now `MediaObject(String)` refuses only a missing file. Anything that is not a picture falls into the video branch, and `readVideo` runs. If that read yields nothing, the object still gets built with a zero duration and no size. The crop has two forms. `clipRect` is in pixels, clipped to the picture. `clipRectF` is derived as fractions of width and height, and `setClipRectF` takes fractions back. `getWidth`/`getHeight` return the crop's size when a crop is set, with the sides swapped on a quarter turn.

The engine wants the crop in pixels and the picture's whole size next to it, so the fractional form is the mismatch. I could convert at the point where the draft is handed over, but that leaves two meanings of "the crop" inside `MediaObject`. I'd rather make `clipRectF` simply the pixel crop as floats: `setClipRect` clips, then copies into a `RectF`, and `setClipRectF` rounds each edge back to an int `Rect`. An empty crop still gives an empty `RectF`. When the size is unknown (width or height not above 0), the crop is kept unclipped, as it is today. `getWidth`/`getHeight` go back to the whole picture, still swapped for a quarter turn.

That changes what callers get. `ObjectPositioner` sized a default show rect from `getWidth`/`getHeight` and relied on those being the crop. It now has to work out the crop's size itself, swapping sides when `checkIsLandRotate()` is true. Anything else that reads `getClipRectF` as fractions, or that passes fractions to `setClipRectF`, needs a look. Parceling and draft reading probably carry the value through, but I should check that nothing scales it.

For the refusal, after `readVideo` I throw `InvalidArgumentException` if width or height is not above 0. This also drops the "unreadable video counts as 0 s" behaviour. A real video with no readable size is now refused too, which seems right, since nothing can be placed without a size. The crop screen probably already maps this exception to the format error and finishes, but that still needs confirming. I'm also dropping the int `setTimelineRange` overload in milliseconds. Alongside the float seconds version it is easy to hit by accident with whole-number seconds. Its callers need checking before it goes.

Tests should pin down these cases:
- A 40 × 20 picture with crop (10,0,50,10) clips to (10,0,40,10), and `getClipRectF` equals the same values as floats.
- After setting angle 100, the angle is 90, and width and height are the whole picture swapped: 20 and 40.
- A draft with a square crop yields a 120 px square inside 0,0,120,160, and the height stays 160.
- A text file opened in the crop screen finishes the activity with the format error toast. Under Robolectric this needs the shadow decoder told to reject invalid image data.